Screen tests currently call the polling helper through the `Screens` utility, even when all they need is to wait until some condition holds. Waiting is not really about screens. Tests that only need to wait should not depend on the screen helper class for it. The polling wait should live as its own general-purpose test helper. Every test that waits should use that helper, so the test utilities read clearly.

Right now the activity tests (voice orders, WC places, messages, withdrawal, small screens, and probably others) poll with `Screens.until(...)`. They pass a boolean lambda or a method reference such as `a::isFinishing`. The same tests also use `Screens` for genuinely screen-related things: `scrollToEnd`, `toast()` and `login`. Mixing a general polling loop into that class makes `Screens` a grab bag. Other test code that wants to wait, such as server-side or non-UI tests, would have to reach into a UI helper. I want the wait in a small class of its own, `Wait`, in the base test package alongside `TestApp` and `TestServer`.

The call sites keep their exact conditions. Only the receiver changes, plus the import of `Wait`. `Screens.scrollToEnd` and `Screens.toast` stay where they are. The semantics of `until` have to carry over unchanged: the same polling, the same way of letting the main looper and background work advance, and the same timeout behaviour. These tests depend on asynchronous loads settling, like adapter counts reaching 10 and then 11, or a toast appearing. I still need to check whether `Screens.until` itself is removed or kept as a delegate, and to update every remaining caller across the test sources. The existing tests passing unchanged is the real check that the move preserved behaviour.